In the visitor list item, the VIP frame view is typed as a plain ImageView, even though the layout now uses the same avatar border widget as the regular avatar border. Callers cannot use the border widget's behaviour on the VIP frame without casting. The binding should expose the VIP frame with its real type, as the related comment and VIP entry bindings are doing.

Today ItemVisitorBinding declares ivVipFrame as an ImageView. It takes it as an ImageView in the constructor and looks it up in bind() through ViewBindings.findChildViewById into an ImageView local. The avatarBorderView next to it is already an AvatarBorderView. The VIP frame is meant to draw a border the same way, so the field type is what blocks callers. The fix is to retype the field, the constructor parameter and the local in bind() as AvatarBorderView. The missing-id check and the order of arguments stay as they are. Casting at each call site would also work, but it hides the real type and spreads casts around. The matching bindings for comment items and the VIP entry make the same change, so doing it here keeps them consistent.

Other things need a look. The item_visitor layout probably has to declare AvatarBorderView for ivVipFrame. If it does not, findChildViewById's generic return fails with a ClassCastException at bind time. Any adapter code that treats ivVipFrame as an ImageView, for example by loading a drawable into it, has to move to the border view's API. A test should inflate the layout, call bind(), and check that ivVipFrame is an AvatarBorderView and is not null.